The web-view screens' initView methods still cast every findViewById result to ProgressBar, WebView, LinearLayout or TextView. Those casts are redundant noise that the IDE flags. They should go across the web-view activities, with no change in behaviour, so the view setup reads cleanly and consistently.

In DrugOrderListlActivity.initView, progressBar, webView, noNetworkLayout and refreshText are each assigned from findViewById with an explicit cast. findViewById is probably generic on the SDK level we build against, returning whatever type the assignment target needs. If so, the casts add nothing: the inferred type is the field's declared type, and a mismatched layout would still fail at runtime just as the cast does now. I only need to confirm that the fields are declared with those concrete types.

I'll drop the casts on the direct findViewById calls and leave the findViewByIdGeneric call for networkSettingText as it is, because that helper's signature still needs a look. The same cleanup applies to the sibling web-view activities such as HealthMapWebActivity and PublicWebView. No test should be needed beyond a successful compile and each screen still inflating.